The roulette dialog has two bugs. The record and detail buttons should not respond until the roulette data has loaded, but right now they stay unresponsive afterwards. Also, a winner entry with no reach amount shows the literal text "null" instead of a blank. Both should be fixed.

The collector on `viewModel.rouletteFlow` handles the loaded roulette state: it triggers `fetchWinningList` and fills in the bonus title. Nothing in that block makes `btnRecord` or `btnDetail` clickable again. They are probably set non-clickable elsewhere while data loads, so they stay inert. I'll set `isClickable = true` on both at the top of the collector, so they come back on every emission, including ones with a null `bonus`. I still need to confirm where they are disabled, so that the flag is not reset after this runs.

The winning list builds each `RouletteWinningItem` with `activityReachMoney?.formatNumber().toString()`. When the amount is null, the safe call yields null, and `toString()` on that gives the string "null". Changing it to `orEmpty()` gives an empty string instead, which matches how `phone` is already handled. A test should check that a prize with a null reach amount produces an empty amount label, and that both buttons can be clicked after the flow emits.